The poke test stops too early. When a member pokes a circle member who has no steps today, the test only checks that the server queues a push for that member. It never checks that the push reaches the member's phone as a notification, or that tapping the notification opens the poke's feedback. The test also creates the poked member through a ready-made invite helper rather than through a real friend request that the other account accepts. The test should follow the poke from end to end, because that is what the poked member actually experiences.

Today the test sets the member up with `Circles.memberInvites`, which creates Ann for an email, and then signs in as that same email itself. It opens home and builds Ann's `FamStepInformation`, because the ranking row stays hidden under Robolectric, and hands it to the `StepsPokeFamBottomSheetDialogFragment`. It clicks the name and then reads Ann's pending queue from the server, checking the sender, the `FA_SEND_STEP_INTERACTION` body text and the `pokes_to_walk` display text. That proves the request leaves the app. It says nothing about what the poked member sees, and that is where a poke could still fail.

I want the poked member, B, to be a real second account. The current member signs in and opens home. The test then asks the server, through `SensitivePush/SendFriendRequestWithContact` with B's email and a FamType of 8, to send the friend request, and reads B's `pID` from the answer. It accepts on B's behalf with `ActivityFamProfile/AcceptOrRejectFriendRequest` and Status 3. After `Circles.fetchPushes()` the test waits until `DBHelperFam` holds B's profile for me with status 3. Only then does it build the step information from that local profile. This is what the sheet would get in real use: an accepted fam, not a fixture.

After the click, I still wait for exactly one pending push for B, so I know the server queued the poke before the user switches. Then I sign out with `Circles.signOut(home)` and sign B up on this phone with `InviteAndAcceptTest.signUp(emailB, "Member B")`. I assert that the profile id returned is B's. If it were not, the server would have treated the signup as a new account instead of taking over the invited one, and every later step would be looking at the wrong queue.

Next I open home again and fetch pushes, which is the catch-up a fresh session performs. I wait on `shadowOf(NotificationManager)` until a notification is posted, take the first one, and check that its `EXTRA_TEXT` contains the `pokes_to_walk` text for "Test Member". I check containment, not equality, because the notification text probably carries more than that phrase. For the tap, I take the saved intent behind `contentIntent` and build `NotificationLauncher` from it. That should start `StepsPokeFeedbackDialog`, which I collect through `Circles.start`. The dialog's binding root must show the same poke text, checked with `SignedInMember.shows`.

Last, B's pending queue must drain to zero. That pins down that showing the poke consumes it on the server, so it will not come back at the next catch-up. The old body-text and sender assertions go away. The user-visible text now covers the poke's content, and the queue checks cover delivery.

On edge cases: the notification check relies on the list being non-empty and on the poke being its first entry. If home posts other notifications for a new signup, this could pick up the wrong one and would need a look. Waiting on status 3 guards against a race between fetching the push and the local fam table being written. New imports are needed for `Notification`, `NotificationManager`, `Context`, `shadowOf`, `Robolectric`, `NotificationLauncher` and `StepsPokeFeedbackDialog`. The class comment should describe the tap opening the feedback instead of only the queued push.